The compose fragment's teardown calls getSystemService with a bare "input_method" string and needs a comment to explain it. The same literal appears alongside a raw intent flag number in the home-navigation dialog. Readers should see named Android framework values that explain themselves, and the behavior should stay the same.

When MessageComposeFragment is torn down, it removes its LogoutResponse listener from ServerMessageBus. It then fetches the InputMethodManager from this.activity using the literal "input_method" and hides the soft keyboard against getView()'s window token. Part of a comment exists only to say that the literal means Context.INPUT_METHOD_SERVICE. I plan to import android.content.Context and pass the constant itself, and to shorten the comment to the part that still matters: the rule that getView() is non-null between onCreateView and onDestroyView. The constant's value is "input_method", so the service lookup resolves the same way.

NavigateHomeDialogListener has the same literal and also calls setFlags(268435456). I'll change those to Context.INPUT_METHOD_SERVICE and Intent.FLAG_ACTIVITY_NEW_TASK so the two places match. No test is really needed. A quick check that the keyboard still hides on teardown and on navigating home is enough, since the values are identical.